Once the user leaves the home screen after tapping one of its buttons, the screen is still held in memory: an ad or an ad listener keeps a reference to it. Every visit leaks an activity. The home screen should be fully freed once it is destroyed.

The home screen (the `homepage` activity) loads an ad. Tapping a button such as `R.id.button01` probably sets up an ad or a listener whose callback refers back to the activity. That object outlives `onDestroy`, so the activity stays reachable after pause, stop and destroy. The list screens likely have the same problem with their ads. I want the ad torn down in the lifecycle and any listener cleared or made to hold no strong reference, not a workaround such as leaving the ad out. Which ad classes keep the activity alive still needs a look.

The test needs to pin down the real lifecycle path. Build the activity with Robolectric and tap the button first, since that is what triggers the leak. Hold only a `WeakReference`, run pause, stop and destroy, and drop the controller. Then request garbage collection repeatedly until the reference clears. The shared `assertFreed` helper from `ListScreensTest` does this.